When a user taps a row in the quick-access widget and has to log in first, the shortcut runs on the login screen itself. The login screen hides its content, runs the transaction there and never moves on. The user ends up with an invoice sitting over a blank login screen rather than inside the app. After logging in, the user should land on the main screen with the shortcut's transaction running there, the same as any other login. The must-login dialog's return-to-caller behaviour should stay as it is.

Today `onLoggedIn` in `AuthActivity` checks for a "shortcut" extra first. If it is present, it hides `R.id.auth_host`, builds a throwaway `BasePresenter` just so the activity can run `handleTransactionShortcut`, parses the JSON into a `Transaction` and returns without finishing. The login activity stays alive as the host of the purchase flow. That accounts for the blank screen, and it is why the widget test asserts that `auth` is not finishing. The ad-hoc presenter wiring, with its own `CompositeDisposable`, is awkward too.

I want login to behave the same way every time and to push the shortcut onward. When `open_main_activity` is true, I start `MainActivity` with the clear-task and new-task flags as before and pass the "shortcut" string along as an extra. Then I finish. `MainActivity` already has a real presenter attached in `onCreate`, so it can parse the JSON and call `handleTransactionShortcut`. That makes the special presenter and the Gson and `Transaction` imports here unnecessary. In `MainActivity` I guard on `savedInstanceState == null` so a rotation or recreation doesn't run the purchase twice. A null extra just skips it.

There is one edge case. If the intent carries a shortcut but `open_main_activity` is false, the shortcut is now dropped, and I should check that the widget never sends that combination. The widget test should log in and wait for `auth` to finish. It should then build `MainActivity` from the next started intent and check three things: the `PurchaseDetailBottomSheet` appears with the mobile number, the server saw the top-up, and `main` is not finishing.